The match-detail comment test long-presses a comment and then clicks "举报" in whatever dialog was shown last. It becomes flaky when a goal popup opens on top of that dialog during the wait. The test should find the dialog that actually shows "举报" and click there.

Today MatchDetailTest takes ShadowDialog.getLatestDialog() after long-pressing the comment and settling for 3000 ms, then clicks "举报" inside its decor view. A goal popup can arrive during that settle. When it does, the latest dialog is the popup, not the comment menu, so the click misses. The fix is to stop relying on order and select the dialog by what it shows. I'll add a helper to Screens that goes through ShadowDialog.getShownDialogs(). It keeps only dialogs where isShowing() is true and reuses the existing withText lookup against each decor view. It returns the first decor view that matches.

Searching by content holds up no matter which dialog comes last. I filter on isShowing() so that a dismissed dialog that still holds the text is skipped. If no dialog matches, the helper throws an AssertionError that names the text, rather than returning null. That gives a clear failure message instead of a later NullPointerException. The test then calls Screens.dialogWith("举报") and drops its ShadowDialog import. The comment-report test is probably the right check: it should pass whether or not a goal popup appears.